The ranking list has fallen out of step with the reorganized ads layer, so its native ad slots do not work. The list still reads the native ad through the old wrapper calls and checks an icon field that the Google native partner does not fill, since it stores the icon as a URL. A slot whose ad has images, icon, headline and body should show that ad and record its clicks.

For each ad slot, the adapter fetches the instance's NativeAds by cache key and position. It tests isLoaded() and getAd(), casts the object to GoogleNativeAd.AdData, and shows the container only if imageUrls, icon, headline and body are all non-null. It then loads the icon with ImageLoader and registers the container. The partner base, AdPartner, now lives in ads.api and exposes getAdObject() and isLoaded() with an abstract registerClickView. GoogleNativeAd fills iconUrl, not icon, and now fills body from getBody(). Checking adData.icon therefore tests a field the partner never sets, so the validity check cannot pass. I switch the adapter to the wrapper's isReady(), getAdObject() and renderAds(), and read adData.iconUrl for both the null check and ImageLoader.

I go through the NativeAds wrapper rather than calling AdPartner's registerClickView directly. The adapter only ever holds the wrapper, and the per-instance cache lookup should stay as it is. I still need to check that the wrapper's readiness agrees with the partner's loaded flag. GoogleNativeAd sets content before loaded, so a ready ad should already have its AdData. I leave the rule that a missing image list, icon, headline or body keeps the container hidden. A test should load an AdData with all four fields set and assert the container is visible and rendered once. It should also assert that a null iconUrl or body leaves the container hidden.